Many private methods in GameScreen have names that say nothing about what they do, or that mislead. mspro searches for a path, getMapData finds the entrance and exit and counts monsters, drawTextMap packs the map, createLevel unpacks it, and several screen handlers are named for the wrong screens. Rename them for what they actually do, with no change in behaviour, so the code and the tests that reach these methods by reflection can be read and maintained.

The tests reach GameScreen's private methods through reflection, by name. MapRulesTest calls "mspro" to run the path search and then reads pathFound. It calls "getMapData" and then "drawTextMap" with a Graphics argument to pack a map before a save, and it calls "createLevel" to unpack it back into mapGrid. None of these names says what the method does. Readers of the tests have to open GameScreen to learn that mspro is a path search and that drawTextMap does not draw text but packs the grid into mapData. The paint dispatch in GameScreen has the same problem: handleRecordSelect picks a saved map, paintStartScreen paints the network ranking, and so on.

I am renaming the methods to findPath, findEntranceAndExit, packMap, unpackMap, and a matching set for the screen handlers. Only names change, so behaviour is untouched. The risk is that reflection lookups fail at run time, not at compile time, because they are only strings. Every getDeclaredMethod string and every comment that names an old method has to move together. That covers MapRulesTest's call helper, ScoreRankingTest's lookup of paintNetRanking, and the comments in Emulator and EditorTest. I should also grep for any other string uses of the old names. The existing assertions already pin the behaviour: the packed header bytes, the length of 4 + 24 * 24, and the round trip back to the drawn grid. The only proof needed is that those tests still find the renamed methods and pass unchanged.